In the video presenter, the related-video and quick-question subscribers crash with a NullPointerException when the network call delivers a null response to onNext. The crash happens in the logging line, before the presenter can dismiss the loader. A null response should be logged harmlessly so the screen's own handling can run.

In VideoPresenterImpl, both onNext handlers, for VideoListResponsePojo and QuickQuestionResponsePojo, start by building a log string from responsePojo.getMessage() and qusetionResponsePojo.getMessage(). If the delivered object is null, that call throws before view.dismissLoader() runs, so the loader probably stays on screen. The nearby comments describe how null or empty tutorial and question lists should be handled, but a null response object never gets that far. The cause is only the log statement. It runs unguarded ahead of whatever null handling follows.

The smallest fix is to guard the expression inside the log itself and print null when the response is missing. I prefer this to wrapping or moving the log, because it leaves the order of dismissLoader and the later branches unchanged. The other presenters have the same log line and need the same guard. The chapter list presenter also needs its size-logging line guarded. A test should send a null response into each onNext and check that no exception is thrown and that dismissLoader is still called.